The permission details providers store their collaborators in fields named `this$0` and `val$mContext`. These names say nothing about what the fields hold, so the code is harder to read and search. They should have plain names that describe their contents, and behaviour should not change.

Right now CalendarPermissionDetailsProvider keeps the PermissionDetailsProvider in a public final field called `this$0` and the Context in `val$mContext`. `createFragment` reads both fields, calls `PermissionDetailsProvider.getPermissionDetails` with `R.string.permission_calendar_details`, and wraps the result in a `TextDetailsFragment`. The names are unclear, and they make every call site awkward to read. The sibling providers use the same pattern: location, storage, camera, microphone, the permissions summary, and the unsupported provider. So I'll rename the fields in all of them together, to `permissionDetailsProvider` and `mContext`, and keep the naming consistent across the family.

Because the fields are public, some code outside these classes may read them directly. I need to search the project for `this$0` and `val$mContext` and update any such use, otherwise it won't compile. The constructors' signatures and parameter order stay the same, so callers that build these objects don't change. The logic in `createFragment` stays the same too. A test should check that each provider still returns a `TextDetailsFragment` built from the same string resource and context as before.